When I move through the org tree on a path that does not use the network tree, for example by clicking a breadcrumb or opening an org that has child orgs, only the quick person area refreshes. The org list does not show the new org's child orgs or its heads, the heads section does not appear or hide to match, and the "has more" state is not updated. Tapping a row or loading the next page then works on data from the previous org. The screen should show the current org's heads, persons and child orgs, just as it does when the tree comes from the network.

Today `refreshUI` has two branches. The root-with-footer branch handles the unassigned-persons footer. The other branch only calls `refreshQuickPersonUI` with the org's persons and head persons. The org-click callback that handles orgs with children does not go through `refreshUI` at all. It calls `refreshQuickPersonUI` directly. Nothing on either path touches `CurrentHeaders`, `CurrentCommonPersons` or `CurrentOrgInfos`, and `datalist` gets none of the org's children. The adapter, though, keeps its own rows, and row taps and paging read these fields. So after this kind of navigation the fields still describe the previous org. That is the cause of the wrong list and the wrong taps.

I will make the non-footer branch of `refreshUI` do the same bookkeeping as the network tree. It replaces `CurrentHeaders`, `CurrentCommonPersons` and `CurrentOrgInfos` and appends the children to `datalist`. It sets `hasmore` from `getTotal()` minus `CurrentAllPersons.size()`. It passes the data to `orgCommonListAdapter`, including headers unless `isFromPersonSelect` is set. It also refreshes `headerPersonsAdapter` and shows `select_ornot_header_lay` only when there are heads. Then the click callback can just call `refreshUI(orgTreeResp, false)` instead of duplicating this. Patching the callback alone would leave `refreshUI`'s else branch stale for its other callers.

I still need to check some things. `datalist` is only appended to here, so I must confirm it is cleared earlier in `refreshUI` or before the call, or rows from the old org will pile up. The `hasmore` value depends on `CurrentAllPersons`, which this branch does not set, so I need to check where it is updated. A test should open an org that has children, then click a breadcrumb. It should assert that the list, the heads section, a row tap and the next page all reflect the target org, both with and without `isFromPersonSelect`. It should also check that an org with no heads hides the heads section.